The sync controllers report failures to `SyncPostCallback.onServerResponse` with bare integers for the entity being synced: 52 in SyncRejectedController for unsynced/rejected records, 25 for write-offs, 17 for reconcile, 26 for receipts, and so on. Nothing in the call says what a number means, and nothing ties each number to the place that reads it. That makes the code hard to read and easy to break with a wrong or duplicate value. Each report should name its entity, while the values sent stay exactly what they are today, so callback behaviour does not change.

In SyncRejectedController, the failure paths call `syncPostCallback.onServerResponse(status, 52)`. That covers a non-success status from the server, a null body, an unsuccessful HTTP response, and the `ConnectException`, `SocketTimeoutException` and generic `Exception` catches. It holds in the one that calls `updateSyncRejectedPushFlag`, and in the method that updates the reported flag it holds for every path except an unsuccessful HTTP response, which that method does not report. The first argument is the server's status when there is a response body, and 2 for everything else. The second argument is the entity identifier, which tells the callback which sync stream failed. Here it is the rejected/unsynced-records stream. The other controllers work the same way: WriteOffController uses 25, ReconcileController uses 17, ReceiptController uses 26.

The problem is that these numbers are magic literals, each scattered across seven or more call sites per controller. The callback side has to match them by value, so a typo or a collision between two controllers would pass silently. My plan is to route every identifier through named constants in `SyncConstant` in the `syncUtils` package. For this file that is `SyncConstant.SYNC_ENTITY_UN_SYNCED_RECORDS`, and the sibling controllers get their own matching names. Each controller imports `SyncConstant` and swaps the literal for the constant.

The code suggests a couple of alternatives. One is a private static final constant per controller, but that still leaves the mapping spread out, and the receiving side could not refer to it. Another is an enum, but that would change the `onServerResponse` signature and every implementer. It would also change what the callback switches on. A shared int constant class keeps the wire-level meaning identical and gives one place to look. I am leaving the status code 2 as a literal for now. It has a different meaning, and folding it into this change would widen the scope.

The main risk is changing the value by accident. `SYNC_ENTITY_UN_SYNCED_RECORDS` must be exactly 52, `SYNC_ENTITY_WRITE_OFF` exactly 25, `SYNC_ENTITY_RECONCILE` exactly 17, and `SYNC_ENTITY_RECEIPT` exactly 26. The callback implementations probably switch on these numbers. They still need a look, to see whether they should use the same constants so both ends stay in step. I also need to check that no two constants share a value. The other controllers beyond the ones I am touching in this pass need the same treatment. I should search for remaining `onServerResponse(` calls with numeric second arguments. Control flow stays the same: the same branches report, the same flag updates run on success, and the same `printStackTrace` calls remain.

A test should pin the numeric value of each constant, so that a later edit cannot quietly move an entity to a different number. For this controller, a test with a mocked `SyncPostCallback` can force a null body and then a thrown `ConnectException`. It should verify that `onServerResponse(2, 52)` is received in each case. It should also verify that a non-200 status passes through unchanged, still paired with 52.